The hydration screens call UnitConverter with a bare 4 to pick the unit category, for both the formatted amount and its label. Other places pass 0 for weight and 2 for distance. Nobody reading these calls can tell which 4 means water volume, and a mistyped index would quietly format a value in the wrong unit. The category should be named at each call site, so the bottle chart's goal and recommended-goal text is self-explaining and stays consistent with the rest of the app. The output on screen must not change.

In BottleChartActivity's background task, I format the current drink goal and the recommended goal with formatFloatOneDecimal(4, …) and fetch the suffix with getUnitLabel(4). The recommended goal comes from weight × 35 rounded up to the next 100, or from the survey goal when that is non-empty. The 4 is the hydration category, but it appears only as a literal. That is why nearby code needs comments like "Unit index 4 is used for…" just to explain it. The risk is that someone keeps the label call and changes the formatter call, or the reverse, and the number and its suffix end up in different units.

I am replacing the literal with a named constant, UnitsType.UNIT_CATEGORY_HYDRATION, from cn.pritenix.common.consts, and adding that import. I am not adding per-category helper methods on UnitConverter. Those would widen its API, while a constant keeps every existing signature and matches the weight and distance categories, which get the same treatment elsewhere (UNIT_CATEGORY_WEIGHT for 0, UNIT_CATEGORY_DISTANCE for 2). The constant has to equal 4 exactly, or the output changes. Every call site that passes 4, 0 or 2 should be converted together: the bottle home box, the performance page, the plastic-save goal, the history adapter, the home data factory and the recap adapter. That way no bare indices are left behind.

There is no behaviour change, so a test only needs to pin the values: UNIT_CATEGORY_HYDRATION == 4, UNIT_CATEGORY_WEIGHT == 0, UNIT_CATEGORY_DISTANCE == 2. It should also check that getUnitLabel and formatFloatOneDecimal give the same results for the constant as for the old literal under both metric and imperial settings.